Opening an order's detail screen from the order list does nothing useful today. The list hands over the whole order, not its number, so the detail screen finds no order number and closes right away. Users should land on the detail page for the order they tapped, showing its number, whichever way the screen is opened.

OrderDetailsActivity reads only the "sn" string extra. If that is empty it requests nothing and closes. The order list adapter, and probably the detail's own order card too, starts the screen with a serializable "order" extra holding a ValladorOrderBean. So sn is null and the screen dies at once. I could change every caller to pass "sn", but I would have to find them all, and the object-passing style may spread. I'd rather have the activity fall back. When "sn" is empty and the "order" extra is a ValladorOrderBean, take its getSn(). Callers that already pass "sn" keep working as before. The instanceof check also covers a missing or wrong-typed extra, which still ends in the existing close path.

The OrderScreensTest test should open the detail with only an "order" extra, for SN4002, and wait until txt_order_sn shows "SN4002". I'm seeding that extra order in the fake server's ordOrders, so the counts in other tests have to change. The delivery list and PurchaseOrdersActivityTest go from 2 to 3. StockOrderScreensTest should read the last row instead of index 2. In OrderViewHelper I'm also flipping the isShowReceive comparison so it calls equals on the member id rather than on getSalevolumeId(). That way an order with no salevolume id does not throw on a null.